The countries screen no longer fits the shared UI layer it is built on. It reads the window width through an unclear helper that unpacks bits from a packed value. It also uses theme locals, gradient brushes, toolbar parameters, inset values and a status bar styler call that have all been renamed or reshaped elsewhere. The screen should take its width from the standard window information and use the current shared APIs. The grid should show the favourite countries first, then a full-width gap, then every country. When there are two columns, an odd count still gets an empty filler cell.

Right now CountriesScreen gets its theme from CompositionLocals.localAppTheme and its insets from localWindowInsets. It works out the pixel width by taking the upper 32 bits of a value returned by com.bumptech.glide.c_2.s(currentComposer). It is unclear what that helper is, and the approach depends on a packing detail I can't rely on. The rest of the file uses names that the shared UI code has since changed: darkDrawerBrush, darkBrush and lightBrush, the toolbar's title, showBackArrow, showHamburger and onHamburger, and a three-argument StatusBarStyler call. The other screens are being moved onto localFirst and localSecond, the primary, secondary and accent gradients, and a StatusBarStyler built with an extra integer and then invoked, so this screen has to follow.

For the width I'll use LocalWindowInfo.current.containerSize.width, which is in pixels, and keep passing it through toDp. The column rule and the comment's examples, 412dp for one column and 800dp for two with the drawer always on one, stay as they are. The brush mapping keeps its order: dark plus drawer is checked before plain dark, otherwise drawer screens would fall into the plain-dark brush. The names map to secondaryGradient, primaryGradient and accentGradient, the same mapping the languages screen uses. StatusBarStyler gets 0 as its new argument and is then invoked. The languages screen passes 1, so I still need to check what that number selects.

localSecond now has to be cast to WindowInsets2. Its inset values appear to be plain numbers, so the toolbar top padding, the grid's bottom content padding and the SystemNavBar height all need .dp. I haven't confirmed whether those numbers are dp or pixels. If they are pixels, .dp would make the padding too large, so WindowInsets2 still needs a look before I trust this.

The grid content is currently an inline lambda. It merges countriesList and selected through countriesList(...) into CountryItemModel entries that carry previous, next and isAltItem. The lambda also fires a LongPress haptic on every tap. CountryGridBuilder already exists as a (LazyGridScope) -> Unit. It emits the selected countries, then a full-span spacer item, then the whole countriesList, and gives each section its own click and long-press handlers. I'll pass it rememberUpdatedState(uiState) so the builder always reads the latest state. The haptic then moves with it: it probably fires on long press, not on tap. That is a user-visible change, so I want to confirm LongPressHandler does that. I'm choosing this over keeping the inline lambda because the builder already separates the two sections, and the languages and settings screens are going the same way.

countryGridItems becomes countryItems, the name the builder calls, and takes List<CountryModel> instead of the wrapper. The filler rule stays the same: with columnCount 2 and an odd size, one extra cell. Cell rendering moves to GridItemsContent, which lays the list out column by column and draws any index past the list as an empty cell. This replaces the explicit SpaceCard branch and the index guard. Because each section gets its own filler and the spacer spans every column, the all-countries section always starts at column one. With one column there is never a filler. The LifecycleFlowCollector import goes away, and ObserveEvents still needs checking against the new event API.

Tests should check these points:
- The column count is 1 for a narrow window or a drawer version, and 2 for a wide one.
- Two columns with an odd count add exactly one empty cell per section, and an even count adds none.
- The order is favourites, then the full-width spacer, then all countries.
- Dark plus drawer selects secondaryGradient, and not primaryGradient.
- Tapping selects a country, and long press routes to the change action.